AbstractFigure hardcodes its alpha values: 255 for the default inherited alpha and 120 as the cap for ignored figures. These magic numbers are scattered and easy to drift from other figure code. They should come from one shared, named source so transparency stays consistent.

Right now AbstractFigure starts inheritanceAlpha at the literal 255. In the alpha computation, when isIgnored() is true, it clamps the value with Math.min(120, alpha). Both literals carry meaning, fully opaque and the ignored-figure ceiling, but nothing names them. If other figures or editor code use the same values, they will drift apart. I want to reference named constants in FigureConstants instead, which the file will need to import from com.miremex.graphicaleditor. The constants should keep the same values, 255 and 120, so rendering does not change.

Defining private constants inside AbstractFigure would also remove the magic numbers. But a shared constants class lets other figure classes and the editor agree on opacity, so I prefer it. I still need to confirm that FigureConstants exists and defines ALPHA_OPAQUE and ALPHA_IGNORED with exactly those values. I should also check for other literal 255/120 alpha uses elsewhere. The existing comment still matches the behaviour: ignored figures are drawn at 120 at most and never more opaque than the inherited alpha. A test should pin that ignored figures cap at 120 and that non-ignored figures keep the inherited alpha, 255 by default.